When I open the profile of someone who is live, the small live preview of their room can end up covering the row of album thumbnails, especially on short, narrow screens. Those thumbnails are what users tap to browse photos, so covering them blocks the interaction. The preview should sit over the large album pager area instead and never overlap the thumbnail row, whatever the screen size. This needs a regression check so the placement does not drift again.

The existing test aLiveUsersProfilePlaysHisRoom starts a room for Dan, opens ProfileActivity with his uid, and checks only that the ProfileLiveView under R.id.videoPlayer is shown and that its LivePlayer child streams the right rtmp URL. Nothing pins where the preview lands. In that setup Dan has no album photos, so the thumbnail RecyclerView probably has no content and no height, which means an overlap could never be caught even if it happened.

To make the bug visible I need the conditions under which it shows up. I run the test with a small-screen qualifier, w320dp-h470dp, where vertical space is tight and the preview is most likely to spill downward. I also give Dan five photos through his profile's album list, setting the albums count to match, so rvAlbum actually lays out. The test first asserts that rvAlbum is shown and has a positive height; otherwise a "no overlap" check would pass for the wrong reason.

For placement I compare on-screen rectangles built from getLocationOnScreen plus width and height, not local coordinates. The preview, the pager and the thumbnails may not share a parent, so local coordinates would not be comparable. The test pins two things. The preview's rect must not intersect rvAlbum's. It must also lie fully inside albumViewPager's rect, which is the stated intent: the preview belongs over the pager. Checking only for no overlap would let the preview drift somewhere else entirely. The layout itself probably needs adjusting so the preview is anchored to the pager; I still need to look at how it is positioned now. Once that is fixed, this test becomes the guard.